Several methods of Tw2BindActivity start by copying `this` into a local `activity` value and then use that alias throughout: in onCreate and in the Twitter, Google, phone and Facebook button setup. The alias adds nothing. It only makes the code longer and suggests the listeners need a separately captured reference when they don't. Please tidy this up so the class refers to itself directly and reads like ordinary Kotlin. Behaviour must stay exactly the same: the same preferences read and cleared, the same screens opened, and the same bind, unbind and toast outcomes on each button.

Right now onCreate declares `val activity = this` and then passes `activity` as the Context to SharePrefUtil.readObject, to Intent.setClassName for the FAQ screen, and to the two SharePrefUtil.clearObject calls in the switch-account handler. It also calls `activity.goToRecent()` and `activity.finish()` there. Each of addTwitterLogin, addGoogleLogin, addPhoneLogin and addFacebookLogin repeats the same alias. Each uses it to build its button, to read its own isBound flag, to call showToastInfo, and to pass the activity to ConnectAccount.bindAccount, unbindAccount or phoneOperate.

The alias is probably a habit carried over from Java, where `this` inside an anonymous listener refers to the listener. The question that decides whether removing it is safe is what `this` means inside these click handlers. In every case the listener is a Kotlin lambda: either `View.OnClickListener { ... }` as a SAM conversion, or the lambdas in onCreate that are guarded by UIUtils.isOneClick. Kotlin lambdas do not rebind `this`, so inside them `this` is still the Tw2BindActivity instance. If any of these were written as `object : View.OnClickListener`, replacing `activity` with `this` would silently change the receiver. That would break the calls to bindAccount and setClassName, or fail to compile. So before touching each site I check that it really is a lambda and not an anonymous object.

The other option the code suggests is to keep a reference but make it explicit, as `this@Tw2BindActivity`. That reads worse than the alias, and it only pays off where there is real ambiguity, which there isn't here. Member access like isBoundTwitter, showToastInfo, goToRecent and finish can drop the qualifier entirely. Those resolve to the activity's own members, or ones it inherits from BaseActivity. Where a Context argument is needed, plain `this` is clearest.

I want to keep the ordering exactly as it is. In the switch-account handler, the stored user and role are cleared before ON_LOGOUT_SUCCESS is published. goToRecent still runs before finish, so there is always a screen to return to. The FAQ intent still forwards the incoming sdk_params extra unchanged. In each provider handler the branching stays the same: a bound provider unbinds only when LogUtil.isOpen is true and otherwise toasts the button text, and an unbound one binds. The phone path keeps using phoneOperate with PhoneScenes.UNBIND or BIND. One detail needs care. These add* methods are open, so a subclass may override them. Inside an override or a subclass instance, `this` is the subclass object, just as `activity` was before, so nothing changes there either.

Nothing outside this class needs to change. The called APIs receive the same object they did before, and no signature is affected. I still want to grep for any other `val activity = this` in the class that I might miss, so the cleanup is consistent.

Since this is meant to be a behaviour-preserving cleanup, a test should pin down that the receiver is unchanged. When each provider button is clicked, ConnectAccount should receive the Tw2BindActivity instance with the right OpenType or PhoneScenes value, for both the bound and unbound states. With LogUtil.isOpen false, a bound provider should produce the toast and no unbind call. The switch-account click should clear both preference keys before the logout event fires, then open the recent-login screen and finish the activity. The FAQ click should launch the configured faqClass with sdk_params copied across.